On the performance order page, if I choose a date filter such as 今日 and switch to the store's orders before the answer arrives, then go back to my orders, today's order never appears. The response that came in while the page was hidden is dropped, and the refresh or load it belonged to is left unfinished. When the page becomes visible again, it should show that data and finish the pending refresh or load, as if the response had just arrived.

When a list response reaches the handler while the fragment is not visible to the user, the handler stores the parsed page in mOrderListDataTemp and returns before the merge. It also reduces msg.arg1 to a 0/1 flag in arg1Temp: 0 when list.size() plus the current mOrderListData size is below msg.arg1, 1 otherwise. Nothing in this fragment uses that stash when the page is shown again. The data is lost, and whatever refresh or auto-load was waiting on this response never ends. A failed request sends a null list, so the stash stays null and that response is lost too.

I will override setUserVisibleHint. When the page becomes visible and something is stashed, it posts MSG_GET_REFRESH_DATA again with the stashed list and arg1Temp. That way the normal path does the merge and ends the refresh, instead of a second copy of that logic. For this to work, arg1Temp has to hold the raw msg.arg1, because the handler does its own comparison against it; the precomputed flag would be wrong. A null list is stored as an empty ArrayList so a failed request is still replayed and still ends the loading state. arg1Temp is only set when list and mOrderListData are both non-null, so after a failure it keeps its old value. I still need to check that the stash is cleared once it has been handled, so that toggling visibility does not replay it twice. The test should tap 今日, switch to store orders, wait until the loading dialog closes, switch back, and expect today's order in the first row.